The network request code in NetworkRequestManager no longer compiles. The Resource states it builds on were renamed elsewhere: the loading state, the success state and the error state. The empty-observable factory it imports from Reaktive also goes by a different name now. The request flow should build again and behave the same: emit loading, then the value, and on failure retry once before reporting a network error.

Today asStatefulData emits Resource.Loading first and then concatenates the source. It maps each value to Resource.Success. On error it either calls asStatefulData(true) again, which is the one extra attempt, or emits Resource.Error(throwable), depending on includeFailuresForRatio. Separately, one branch swallows errors with onErrorResumeNext returning observableEmpty(). The Resource sealed type now names its cases ResourceLoading, ResourceLoaded and ResourceNetworkError. The Reaktive helper this code needs is observableOfEmpty. Those old references therefore break the build.

I'm only renaming at the call sites and the import. I'm not adding aliases on Resource to keep the old names alive, because keeping two vocabularies for the same states would just spread confusion. The retry logic, the concat ordering and the error-swallowing condition stay the same. Other consumers that pattern-match on Resource probably need the same renames and still need a look. A test should check the order of emissions: loading then loaded on success. On a first error it should check that there is a second loading and a retry. On a second error it should check that ResourceNetworkError carries the throwable from the retried attempt.